The register screen's fields and listeners have names that don't say what they do. The repeat-password field is called `passwordEditText`. The watcher on it is called `RegisterPhoneWatcher`, though it has nothing to do with the phone. The clear and focus listeners are just numbered: `RegisterClickListener`, `RegisterClickListener2`, `RegisterFocusListener`, `RegisterPasswordFocusListener2`. Anyone reading or testing the fragment has to trace each one to find out which field it belongs to. I want every one named after the field and job it serves. Behaviour must not change, and the tests should keep passing against the clearer names.

Right now `RegisterFragment` finds `et_password_again` and stores it in a field named `passwordEditText`, which sits beside `passwordInput` for the first password. Nothing tells you which is which. That field gets `RegisterPasswordFocusListener2` for focus and `RegisterPhoneWatcher` for text changes. The watcher runs the text through `InputFilterUtils.filter`, rewrites it only when the filter changed something, and moves the caret to the end. It then drives `showPasswordClear` from the watched text's length. The clear button beside it empties the field through a lambda. `phoneClear` uses `RegisterClickListener`. The username field uses `RegisterFocusListener` and `RegisterClickListener2`. The submit check compares `getPassword()` with `passwordEditText` and shows `register_password_differs` when they don't match.

Nothing is broken, but the names mislead. "Phone" on a password watcher is plainly wrong. The numbered suffixes tell you nothing. I'll rename the field to `passwordAgainInput` so it pairs with `passwordInput`. The classes become `RegisterPasswordAgainWatcher`, `RegisterPasswordAgainFocusListener`, `RegisterPhoneClearListener`, `RegisterUsernameFocusListener` and `RegisterUsernameClearListener`. I'm renaming rather than folding these into lambdas. They are package-private classes that reach into the fragment's fields, and keeping them as classes keeps the change mechanical. Their behaviour stays exactly as it is. I'm also not changing the watcher's quirk of keying the clear button off `s` instead of the filtered text. I'm only correcting its header comment to say it watches the repeated password field.

Everything that touches the old field name has to follow. That means the watcher, the again-focus listener, the submit validation, and the tests `AccountJobsTest` and `AccountRulesTest`, which set `passwordEditText` directly, with `AccountRulesTest` also passing it to `setCurrentFocus`. Any other reference in the project still needs a look before I finish. While I'm in `RegisterPhoneFocusListener` and `RegisterPasswordFocusListener`, I'll collapse the int-then-if/else flag into a direct `length() > 0` argument to `updatePhoneStatus` and `updatePasswordStatus`. That reads the same and changes no logic.

The existing tests should pin this down with no new assertions. A mismatched repeat password must still produce `register_password_differs` without a captcha dialog. A matching one must still reach the captcha. The duplicate-username flow must still show its error. If they compile and pass against the renamed field, the rename kept its meaning.